In the enhance tool test, clicks made right after the pro dialog closes, or right after a result arrives, are sometimes dropped by the app's double-tap guard, so the test waits for a result or save screen that never comes. Waiting between clicks should make those clicks register reliably.

Before the menu click and again before the save click, the test calls Thread.sleep(600) to get past the double-tap guard. The sleep passes only on the wall clock. The guard probably reads the looper's clock instead, and under this test setup that clock does not move during a thread sleep. So the guard still sees the previous tap as recent and ignores performClick. The test then fails on the 30-second result wait or the 10-second ImageSaveFragment wait. Sleeping longer would not help, so the upscale test's 1000 ms sleep probably has the same problem.

I will wait with AiToolRun.waitFor(() -> false, 1) instead. I assume it drives the looper while it polls. The condition is never true, so it always runs the full second on the guard's clock, and I ignore its false return. I need to check that waitFor's timeout really advances looper time and is not pure wall time. The other tool tests have the same waits and get the same treatment. The existing assertions already cover the outcome: a non-empty resultPath whose md5 differs from the photo, and ImageSaveFragment receiving that path.